In the group chat settings screen, dissolving or leaving a group always shows a success toast and sends the user home, even when the server call fails. Toggling mute flips the local flag and icon before the block or unblock call, so a failed call leaves the icon out of step with the real state. That call also runs on the UI thread. Users should only see success and be sent home when the operation really worked. A failure should show an error message and leave them where they are. The mute icon should only change once the change has taken effect.

Today `DestroyGroupTask` and `LeaveGroupTask` call `destroyGroup` and `leaveGroup` in `doInBackground`, catch `HyphenateException`, print the stack trace and return null. `onPostExecute` has no way to tell that anything went wrong. It unconditionally shows "群组解散成功" or "群组退出成功", starts `BxHomeActivity`, and in the destroy case calls `Myapplication.finishAllActivities()`. The existing comments at both call sites admit this: success is reported regardless of outcome. `toggleMute` is worse. It flips `muted` first, then calls `blockGroupMessage` or `unblockGroupMessage` synchronously on the main thread. It logs any exception and then sets the icon from the already-flipped flag. So a network failure both blocks the UI thread and leaves the icon claiming a state the server never accepted, until the next load resets `muted`.

The root cause is the same in all three places: the exception is swallowed and never carried to the code that updates the UI. For the two tasks, the smallest fix is a `failed` field on each task instance. `doInBackground` sets it in the catch block, and `onPostExecute` reads it. That is safe because `AsyncTask` guarantees that writes in `doInBackground` are visible in `onPostExecute`. I could change the result type from `Void` to `Boolean` instead. That would work just as well, but it changes the generic signature for no real benefit, so a flag keeps the edit smaller. On failure `onPostExecute` shows "群组解散失败" or "群组退出失败" and returns early. It skips the home navigation, so the user stays on the settings screen and can retry.

For mute, I move the call into an anonymous `AsyncTask<Boolean, Void, Boolean>` and pass the desired state as `!muted` at execute time. The task keeps that value as `target` and returns whether the call succeeded. Only in `onPostExecute`, on success, does it assign `muted = target` and set `voice_open` or `voice_down`. On failure it shows "设置失败" and touches nothing. I considered keeping the optimistic flip and reverting it on failure. I decided against it because a rapid second tap would read the optimistic value and stack a second inverse call. With a confirmed update, the UI only ever shows server-accepted state.

Some edge cases remain. A double tap before the first task completes still computes `!muted` from the old value, so both taps request the same target. That is idempotent, not contradictory, which is acceptable. Because the anonymous task is an inner class, it holds the activity. If the activity is destroyed mid-call, `onPostExecute` still runs against it. Setting an image on a detached view is harmless, but it may be worth a look later. In the destroy path the confirm dialog is dismissed before the task is started, and in the leave path right after, which is fine since failure is now reported by toast.

The two call-site comments describing the always-success behaviour become false, so I rewrite them to say success is reported only when the call did not throw. The `toggleMute` comment also needs rewriting to describe the new ordering. No other file needs changes, as long as `ToastUtil.show` and the mipmap resources are already used here.

A test should make `destroyGroup` and `leaveGroup` throw and assert that the failure toast appears, that no `BxHomeActivity` intent is started, and that `finishAllActivities` is not called. On success it should assert the old behaviour is unchanged. For mute, a throwing `blockGroupMessage` must leave `muted` and the icon untouched and show the failure toast. A succeeding call must flip both.